The song list fragment is very hard to read and maintain. Its lifecycle overrides, context lookups, dialog setup and layout manager calls all use one- or two-letter names such as a, r, t, f, i, j and k. Nobody can tell at a glance which hook creates the view, which one resumes, or which one tears things down. That makes it easy to wire cleanup into the wrong place. The screen should use the standard, readable fragment, dialog and RecyclerView method names, in step with the other dashboard fragments. What users see must stay exactly the same.

Today SonglistFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), t() and f(). It gets its context through i(), j() and k(). It builds the sort dialog through a chain of a/c/b/g/a/e/d/c calls. The behaviour is readable only from the comments and parameter types. The three-argument a() is the view-creating hook, r() resumes, t() unsubscribes and unbinds before calling super, and f() detaches the adapter from songRecyclerView. Why the names take this form is unclear. What matters is that each one hides which lifecycle stage or builder option it stands for, and that invites mistakes.

The fix is a straight rename to the readable equivalents. The hooks become onCreate, onCreateView, onResume, onDestroy and onDestroyView. i() becomes getContext(), j() becomes getActivity(), and k() becomes getResources(). The search click handlers call startActivity. In the dialog builder the calls read title, items, titleColor, backgroundColorAttr, itemsCallbackSingleChoice, negativeText, positiveText and show. layoutManager.c(true) becomes setAutoMeasureEnabled(true). I keep the existing split between getContext() and getActivity() rather than folding them into one. Merging them could be a separate cleanup, but here I want zero behaviour drift, so each call keeps the lookup it already had.

I could add readable wrapper methods that forward to the short names and leave the overrides alone. But that keeps two names for every hook, and readers still have to map them. The @Override annotations only compile if the names match the supertype. So these renames must line up with DashboardCallbacks and with the dialog and RecyclerView libraries the project builds against, and I probably need to confirm that before relying on it. The same rename has to happen in step elsewhere. PlaylistFragment and FolderFragment share DashboardCallbacks and get the same hook renames. MusicListAdapter moves to subscribeOn/observeOn and notifyItemChanged, and its ThemeUtils.resolveColor calls become getThemeColor. Stray references to the old names in comments need the same treatment, such as PlaylistFragment's notes about r(). If the base class and the subclasses disagree, the build breaks.

The order inside each hook must not change. onDestroy still unsubscribes the adapter first, then the presenter, then unbinds, and only then calls super.onDestroy(). onDestroyView still nulls the adapter before calling super. onResume and onCreate still only delegate to super. For the sort dialog, presenter.getSortType() stays the preselected index, and the callback body still returns true. The cancel and sort button labels must stay on the same sides: the old e() maps to negativeText and d() to positiveText. The closing c() must become show(), not some other terminal call, or the dialog would build but never appear.

One edge case: getContext() can return null when the fragment is detached. showSortDialog and the margin code already ran at that point with i(), so the rename neither adds nor removes that exposure. I just carry it over unchanged. The same goes for getActivity() in initialize().

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a fragment-level test should start the fragment, check that tapping either search control launches SearchActivity, and open the sort dialog to check the title, the items from R.array.sortType, the preselected sort type and the two buttons. It should then take the fragment through onDestroyView and onDestroy and check that songRecyclerView no longer has an adapter, and that the adapter's bus subscription ends before unbinding.